Service orders forwarded to Progress carry the executant provider code in the council code field, so the requester's professional council number is lost. The council code field should carry the council number sent in the request, so that Progress receives the correct CRM-style identification alongside council type and state.

Right now the assembler fills setcouncilCode from request.getExecutantProviderCode(). A comment next to it even admits that it maps "as the code does, not as the names suggest". The council type and state already come from their matching getters, getCouncilCodeType and getCouncilState. Only the number is taken from the wrong source, so Progress gets a provider code where it expects something like 123456. The same mistake is copied in the sibling ServiceOrderAssembler classes for the other PTU versions and in the progress-value variant. All of them need the same fix so the versions don't drift apart.

I'll read request.getCouncilCode() instead. It probably isn't a String, so I convert it with toString(). I also guard against null so that an order sent without a council block still maps to null rather than throwing. The comment about the council code goes away, but the note about the executant name coming from the requirer name stays, because that mapping doesn't change. A test should post an order that includes conselhoProfissional with CRM, 123456 and SP. It should then check that the Progress call contains the ";CRM;123456;SP;" sequence.